The hand-written serializers import PluginGeneratedSerialDescriptor under the opaque alias g1_2, so descriptor construction reads as an unexplained call. The real class name should appear wherever a descriptor is built, making these serializers readable and consistent across modules.

Today PayloadDtoSerializer builds its `instance` descriptor by calling g1_2 with the serial name, `this`, and an element count of 4, then adds elements such as "access_token". g1_2 is only an import alias for PluginGeneratedSerialDescriptor. The alias carries no meaning, and a reader has to look at the imports to learn what is being constructed. The same alias appears in KitchenResponseSerializer, KitchenResponsePointSerializer, KitchenResponseWorkingHoursSerializer, PushTokenInputSerializer and OptionDtoSerializer. OptionDtoSerializer also uses it as a declared type, so it has to be renamed in all of those places together.

I am dropping the `as g1_2` clause and using the plain class name at every construction site. Behaviour does not change. The serial names, element counts and element order, which the comment says encode and decode depend on, all stay the same. The StringSerializer alias r1_2 is just as unclear, but I am leaving it for a separate pass to keep this step small. A test only needs to confirm that everything compiles and that the descriptors' serialName and elementsCount are unchanged.